The treasury test data cannot back a test of the bank revenue file import. That file names the receiving account with three digits, so no account in the 6000-6999 range can appear in it. The fixture needs a movement account the file can point at, numbered as the file carries it. Its revenue ledger account also needs whatever code the import and posting path expects. Cleanup must remove that account and everything posted against it, even though it sits outside the usual id range. Otherwise reruns collide with leftovers and the import and reversal tests cannot run cleanly.

The fixture builds everything for the treasury tests inside ids 6000-6999 of órgão 020000 and exercise 2026. It creates bank accounts 6001 and 6002, cash account 6003, and revenue 6022 with ficha 6001, whose ledger chain runs through plano rows 6010, 6011 and 6012. Cleanup in limpar is built around the faixa string " BETWEEN 6000 AND 6999" and deletes diary, ledger and the rest by range. That works as long as every id a test touches stays in the range.

The bank revenue file breaks that assumption. A 'B' record holds the date, a four-digit ficha, then a three-digit account, the value and cents, the type and a supplier. I cannot squeeze a 6000-range account into three digits. So I add a movement account 699 through the same conta helper as the others, as an "M", non-caixa account, with its own number string. I choose a distinct number rather than reusing 6001 because 6001 does not fit in the file's three-digit account field. I also change the code of plano 6010, the revenue ledger account, from 411116010 to 411120201. Probably something in the import or REO posting path selects or validates revenue accounts by code, and the old synthetic code does not match. I still need to confirm exactly which lookup depends on it before settling on that value.

Because 699 is outside the range, limpar needs explicit deletes for it: CONTABIL_MOVIMENTO_BANCO and CONTABIL_LANCTO_RECEITA rows with ID_CONTA = 699, then the CONTABIL_CONTA row itself. These run before the range deletes, dependents first and the account last, so any foreign key from movements or receipts to the account is satisfied. Diary and ledger rows posted from the import should credit 6012 and so fall inside the existing range deletes. The caixa row created for the day probably needs a look too, since its id is not in the range either. If limpar also runs before criar, leftovers from an aborted run are cleared the same way.

The class comment must now say that the fixture includes a three-digit account 699 and why. A reader seeing an id outside 6000-6999 should not think it is a mistake. Alongside this, the importer itself needs fixes. One is the extra-ficha substring width, which currently reads only two characters of the ficha. The other is recalculating the caixa only after a successful commit, instead of after reading the file. A reversal dialog is also coming, and these fixtures are what its tests stand on.

The test should import two 'O' records for ficha 6001 on account 699, worth 150,25 and 100,00. One has supplier 00000 and the other supplier 06001. The test then checks four things: two REO receipts carry the caixa's guide number, bank deposits on 699 sum to 250,25, REO diary credits to 6012 sum to 250,25, and the day's caixa VL_RECEITA equals that total. Reversing the date must bring all four back to zero. A second case should show that an unknown supplier or a day without caixa rolls back the whole file.